The analyzer code calls `.toDouble()` on values that are probably already `Double`, which adds noise and likely triggers redundant-conversion warnings. I want these conversions gone across the analyzers so the code reads cleanly and builds without those warnings, with no change in results.

In `NortaTraAnalyzer`, the two countdown loops append `ty.toDouble()` to `refs` on each step while `ty` counts down by 1 toward `x0` or `0`. Because `ty` is compared against `x0` and the plain `ty` must still fit into `refs` once the conversion goes, it is probably already a `Double`, so the call does nothing. The same holds in `MandalasMeridianAnalyzer`. There, `mean` and `accumulator` are `Double` locals, so the products with them are already `Double` before `.toDouble()` is applied. I plan to drop only the conversion that does nothing and leave each expression otherwise unchanged.

I am keeping `(index + 1).toDouble()` and the similar divisor conversion. Dropping those would change nothing, because the numerator is already `Double`, but removing them is not needed for this cleanup. Other analyzers probably have the same pattern and need the same pass. A test should confirm that `refs` and the mapped colour output, and the smoothed values, stay exactly the same for fixed input.